Scrolling the mouse wheel over the map does not zoom it. The wheel currently produces a generic scroll event, and every mouse movement is also forwarded to the map. We want the wheel over the map to zoom in and out by the scrolled amount, with the direction feeling natural. We also want the map to stop receiving plain mouse-move events. Escape should keep closing the open menu.

Right now the input adapter maps "scrolled" to a :scroll map event. It passes the cursor position from Gdx.input and puts the wheel amount ay in the last slot. It also maps "mouseMoved" to a :mouse-moved event carrying x and y. Nothing turns the wheel into zoom, so the map handlers would have to interpret raw scroll. I'd rather make the wheel produce a :zoom event directly through gui$fn__30815.dispatch, keeping the cursor position so zooming can centre there. The level delta is the negated ay. A positive wheel amount, scrolling down, then means zooming out, and scrolling up zooms in.

I'm dropping the mouseMoved mapping because I don't want the map reacting to every cursor movement. The map handlers that expected :scroll or :mouse-moved need a look so they can handle :zoom instead. The keyDown/Escape path calling hide-menu stays as it is. The doc comment has to be updated too. A test should check that scrolling with ay of 1 dispatches :zoom with -1, and that mouse moves no longer dispatch anything.